The login code is hard to read. The view interface shared by the login and sign-up screens has a meaningless numbered name, and so does the presenter's forgot-password call. Parameters are named `b`, `s` and `etEmail`. Several `findViewById` results carry casts the compiler no longer needs. Because of this, the login screen, the sign-up screen and the presenter are harder to follow and maintain than they should be.

The interface, the forgot-password method and these parameters should have descriptive names, and the needless casts should go. Login, PIN verification and password-reset behaviour must stay exactly as it is.

Today `LoginFragment` and `SignUpFragment` both implement `LoginContract.View2`, and `LoginPresenter` holds and attaches a `LoginContract.View2`. The "2" says nothing about what the interface is for. Its methods also carry throwaway parameter names: `showMessage(String s)` and `showLoginResult(boolean b)`. In the fragment, the forgot-password path calls `presenter.forgetPassword2(email)`, another numbered name with no clear meaning. I want the contract to say plainly that it is the login view, with `message` and `success` as parameter names, and the forgot-password call to drop its numeric suffix.

Renaming the interface is a cross-file change. The contract declaration, both fragments' `implements` clauses, and the presenter's field and `attachView` signature all have to move together. The presenter method the fragment calls must also be renamed to `forgetPassword`. I still need to check that no other caller uses `forgetPassword2`, and that nothing else in the project references `View2` before the old name disappears.

The casts on `findViewById` are redundant, probably because the SDK version in use makes that method generic and infers the target type. That covers the `EditText`, `TextInputEditText` and `AutoCompleteTextView` lookups in the forgot-password, verify-phone and OTP dialogs. Dropping the casts changes nothing at runtime. Each lookup still assigns to a variable of the same declared type, so a type mismatch would fail exactly as it does now.

I am tidying the presenter in the same spirit. `login` gets `email`/`password` instead of `etEmail`/`etPassword`, and `onError` names its argument `message`. Single-use `Subscription` locals are passed straight into `disposables.add`, which makes the `rx.Subscription` import unused. I considered keeping the local variables for debugging, but they add nothing. The presenter's validation stays the same: an empty email or phone is rejected, and a password that is empty or shorter than 6 characters is rejected, with the same messages. Related renames and import cleanups in the chat code can go with this, such as `messages` to `message` in `openImage` and `PackageManager.PERMISSION_GRANTED` in place of a bare 0. They are the same kind of readability work.

None of this should change behaviour, so the checks are about regressions. The project must compile with no remaining `View2` or `forgetPassword2` references. A successful `showLoginResult(true)` must still toast "Logged in successfully" and set result 101. `login` with a password under 6 characters must still produce "Password must be at least of 6 character". An empty forgot-password input must still toast the invalid-input message instead of reaching the presenter.